The session Firelog publisher calls a step that sends session details to Firelog, but that step does nothing real yet, so no session event ever reaches the logging backend. Each new session should produce a complete event that names this app and its Firebase installation and is handed to the Firelog logger. Without it, session data never arrives.

Right now the publisher launches a coroutine and ends by calling sendSessionToFirelog(sessionDetails), but nothing builds an event from those details or passes one to eventGDTLogger. I need to implement it as a private suspend function. It fetches the installation identity through InstallationId.create(firebaseInstallations). It then builds the event with SessionEvents.buildSession, passing firebaseApp, the session details, sessionSettings.settings, the registered subscribers from FirebaseSessionsDependencies, the fid and the auth token. Last, it calls eventGDTLogger.log. Making it suspend lets it wait on the installation lookup, and that is allowed because the call already runs inside the launched coroutine.

I reuse the existing SessionEvents builder and do not assemble the event here, so the event shape stays defined in one place. I still need to check what InstallationId.create returns when the installations call fails, probably empty values, and make sure the event is still sent in that case. A test with a fake logger should pin down that exactly one event is logged per session, and that it carries the expected fid, auth token and session ID.